ResumeOnceContinuation still imports kotlin.coroutines Continuation and CoroutineContext, and its constructor takes a CoroutineContext. The project's other continuation classes are dropping those library imports for the package's own types. This class should follow suit so the package stays consistent and compiles against one set of coroutine types.

Right now ResumeOnceContinuation imports kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext. Its constructor takes a Continuation plus a CoroutineContext and hands both to the nw1 superclass. The class also keeps a volatile _decision field driven by an AtomicIntegerFieldUpdater. The neighbouring classes are moving off the kotlin and kotlinx imports onto same-package types: MapLoadContinuation now takes a Completion, ToggleCollectorTask uses UnitObject and CoroutineScope2. So this class needs the same treatment, or it will clash with whatever nw1 now expects.

I'll remove both imports. Continuation then resolves to the package's own type of that name, which I still need to confirm exists. The second parameter changes from CoroutineContext to CoroutineScope3. Its name, coroutineScope3, already points to that type. I also need to check that nw1's constructor accepts those two types, since the values pass straight through. The decision-updater logic stays as it is. A compile of the package, plus one construction through nw1, should confirm the types line up.